When a shop manager hands out (递出) a privilege-type coupon from the coupons list on a phone-sized screen and then makes a poster, the poster should carry the privilege's own wording, for example "停车两小时". This path has no test today, so it could break without anyone noticing. Customers who get a poster with no words can't tell what the coupon grants.

The job-38 coupon tests in ShopManagerJobsTest already cover a discount coupon, where the text "到店满100减30" shows on the page, and the greyed-versus-dark names of ended and running offline coupons. None of them covers a coupon whose couponType is '3'. That type carries a free-text privilege field instead of an amount. The poster for it probably builds its text from privilege and not from a sum, so it needs its own check. I am writing this as a test and leaving the production code alone. If the poster does not show the words, the test will fail and point to the fault.

The test sets an empty vCardInfo first, because the share flow probably reads it. It stubs getCouponList and couponInfo with the same coupon. It opens CouponsActivity at w360dp-h640dp-xxhdpi and finds the ShareCourseGoodsCouponsFragment list. It waits until the list holds exactly one row, then taps "递出" on that row. It waits for the couponInfo request, because the dialog's content depends on that reply. It then waits for "生成海报" to appear in the latest dialog, taps it, and lets a frame run. Last, it requires "停车两小时" to be visible in the newest dialog. Checking with see, not just that the text exists somewhere, makes sure the words are actually on screen at phone size.